Every time a new dice-roll animation is built, the game loads the four diceroll frame images from disk again. This happens each time no roll animation exists, so it can happen on every roll. That is wasted loading work, and it can pile up unreleased textures over a long session. The frames should be loaded once, on the first roll, and reused for every later roll. How the animation looks and where it sits should stay the same.

Inside the `rollAnimation == null` branch, the code builds a local array of four `com.badlogic.gdx.graphics.g2d.j` regions. Each one wraps a new `c.a.a.w.m` created from `c.a.a.i.e.b("rotateobject/diceroll1.png")` through `diceroll4.png`. It then passes that array to a new `AnimatedActor`. The animation is probably cleared somewhere once a roll finishes, which sends the next roll back through this branch and reloads all four textures. The images never change, so I want to keep the frames in a static `rollFrames` field next to `rollAnimation`. They load only while that field is null, and every later `AnimatedActor` is built from the same array. I keep building the actor fresh when it is null, so the frame duration of 0.1F, LOOP mode and placement relative to `diceImage` all stay as they are. The alternative is to stop clearing `rollAnimation` altogether. That would mean revisiting its reset and positioning logic elsewhere, and reusing the frames is the narrower fix.

The main risk is disposal. If any code disposes the textures behind the old animation when it is torn down, the cached frames would point at dead textures. I need to check the teardown path and stop disposing them there. Since the field is static, it also outlives a screen or game restart. I should check whether a context loss or full reset ought to null `rollFrames`. A test should confirm that two consecutive rolls build animations from the same frame array and that each diceroll file is loaded only once.